View helper code is spread across several small utility classes in different packages, among them app.fragment.ViewVisibilityHelper, app.widget.ImageViewRecycler, app.fragment.DisplayUtils and anim.ViewHelper. Several of them do the same view chores. Call sites should use one shared view-utility class so there is a single place to maintain, without changing behaviour.

This file imports two helpers from different packages: app.fragment.ViewVisibilityHelper for visibility and app.widget.ImageViewRecycler for image clean-up. The same scattering shows up elsewhere, with DisplayUtils, TextGradientUtils and anim.ViewHelper. The fix is to point the imports at the shared app.ui6.ViewUtils. Here I use Kotlin import aliases (import app.ui6.ViewUtils as ViewVisibilityHelper, and as ImageViewRecycler) so the existing call sites in the body keep compiling without a rename. The alternative is renaming every use in the file, which makes a much larger edit for no change in behaviour. Java files such as ShowLoadingCoroutine can't alias, so there the call sites change to ViewUtils.show.

ViewUtils must expose every member these aliases call, with the same signatures and semantics. I still need to check each one. Importing the same class twice under two aliases is legal Kotlin. One file aliases app.ui3.ViewUtils, not ui6, so that is a separate class. The old helper classes can be deleted once nothing references them. A test should confirm that show and the other helpers still toggle visibility and release images as before.